The test Javadoc comments in MetaDataRoundTripTest start with short codes such as "E7:", "E8:" and "E9:". Comments across the other test classes do the same, with codes like G1, D3, F1 and E1. These codes point to some outside checklist that readers of the code do not have. They make the comments harder to read and add nothing. Each comment should simply describe the behaviour its test checks, in plain words.

Each test in MetaDataRoundTripTest has a one-line Javadoc. Some begin with a scenario code. The archive-entity round trip and the second-entity test are marked "E8:", the data-model-into-another-repository test is "E7:", and the home-tables test is "E9:". The rest of each sentence already says what is exercised: an archive entity with its File Archive file coming back, a record after a nested list returning to its own list's table, metadata loading into a fresh repository, and the tables the home tables export offers loading back. The prefix is only an opaque label. Nothing in the code defines it, and anyone without the list it came from cannot follow it.

I will drop the prefix and the colon, and start each sentence with a capital letter, so the remaining description reads as a normal sentence. I will not reword the descriptions themselves, because they are accurate. The same codes appear in other test classes, both as prefixes and in parentheses inside sentences (for example "(D10 referential constraints, …)" or "(also under an XML entity, E5)"). Those need the same treatment so the project stays consistent, and parenthesised codes should go without leaving the sentence broken. The change touches comments only, so test behaviour stays the same and no new test is needed. A quick search for leftover code patterns afterwards is worth doing.